Uploading a student's avatar, whether picked from the gallery or taken with the camera, goes wrong while the upload runs on its background thread. The thread seems to need a message loop that it doesn't have, so the upload fails or the app crashes instead of finishing. Both upload paths should complete, report their result to the screen as before, and leave no background thread running.

In the activity result handling, cases 1 (gallery) and 2 (camera) each show the "正在上传头像" loading dialog. Each then starts a plain Thread that reads the bitmap through MediaStore, compresses it, uploads it and sends a Message to the UI handler. A raw Thread has no Looper. Something in that try block, probably the upload library or a Toast or Handler built inside it, needs one and throws the usual "Can't create handler inside thread that has not called Looper.prepare()". Moving the work to the main thread is not an option because it does network I/O. Rewriting both paths around a HandlerThread would be a bigger change than the problem needs.

So I call Looper.prepare() at the start of each worker. After handler.sendMessage I call quitSafely() on the thread's own looper and then Looper.loop(). quitSafely lets messages that are already due run before the loop returns, so anything queued during the upload still gets delivered and the thread exits instead of blocking forever. One edge case: if something escapes the try block, the quit is never reached, but the thread is dying from the exception anyway. A test should confirm that both the gallery and camera paths no longer crash, that the handler still gets what 0 or its success value, and that the worker thread terminates.